In the ask-to-buy home list, user nicknames, avatars and game-area titles sometimes show up on the wrong row after fast scrolling. The async user-info and game-info lookups finish after the row's view has been recycled for other goods. Each row should only ever show data for its own goods.

In the binding code, `activity.getUserInfo(goods, ...)` and the later game-info callback write into both the `goods` object and the holder's views (`nick`, `icon`, `title`). If the callback fires after the holder has been rebound to another position, those views now belong to other goods, so the old result overwrites the new row. The existing comment already names this hazard.

I'll tag a view with the goods being bound (`nick.tag = goods`) before starting the lookups. In each callback I compare by reference: the user-info callback returns before touching the views if `nick.tag !== goods`, and the game-area branch that sets `title` gets the same check. Writes to the `goods` fields still happen either way, since that data is correct for that object and saves a later fetch. I chose a view tag over cancelling the requests because nothing here appears to offer cancellation.

A test should bind a holder to goods A, rebind it to B, then fire A's callbacks and check that the nick, icon and title still show B while A's fields are updated. Any other async writes to these views in the file still need a look.